Comments in CpuFreqPresenter refer to an "update" method, but the presenter's lifecycle methods are bind and unbind. Readers who follow those comments look for a method that doesn't exist. The comments should name the method they actually mean, so the ordering and indexing assumptions are clear.

In CpuFreqPresenter, bind assigns cpuManager, clears the freq_container layout and rebuilds the curves and percentViews lists. Three comments attribute that work to "update" instead. The comment in unbind says cpuManager is assigned in update. The comment above removeAllViews says rows are rebuilt on every update. The comment in the listener's onFrequencies says the lists are built in update. The logic is correct; only the wording is stale. I'll change "update" to "bind" in all three places and leave the code alone. The unbind comment still carries a real constraint: removeListener dereferences cpuManager, which is probably null if unbind runs before bind.

The same stale "update" wording appears in CpuUsagePresenter's averaging comment, so I'll fix it there too. While going through the presenters I'm also tidying other small things. I'm dropping the redundant casts in AppRamPresenter and PermissionPresenter. I'm fixing the misspelled onTabScrolled parameter in TabViewProvider. In WhistListFragment, the literal 1 becomes PackageManager.GET_ACTIVITIES. No behaviour changes in CpuFreqPresenter, so there is nothing new to test there.